Banner ads in package banner4 still report impressions and clicks through the old ads.core logger. Their show and click events should go through the app's banner analytics event listener instead, so banner tracking lives in one analytics path and matches what the other banner code probably uses.

AbstractBannerAd takes a BannerLogger from ads.core in its constructor. It subscribes to its stateObservable, where 0 is IDLE, 1 is SHOWING, 2 is CLICKED and 3 is DESTROYED. On state 1 it calls logger.onShown(), and on state 2 it calls logger.onClicked(). The comment above the subscription says every transition is reported, including repeats after a return to 0. I want to keep that behaviour exactly and only swap where the events go. So the constructor parameter becomes app.banner.analytics.BannerEventListener, SHOWING calls reportImpression() and CLICKED calls reportClick(). I'm taking the listener type directly rather than wrapping it in an adapter that implements BannerLogger, since that would keep the old dependency alive.

Every subclass and every caller that constructs one of these ads now has to pass a BannerEventListener, and that still needs a look across the project. I also need to check whether ads.core.BannerLogger has any other users before anyone drops it. A test should pin down that a 0→1→2→0→1 sequence gives two reportImpression calls and one reportClick call, and that states 0 and 3 report nothing.